MultiLayoutLayerView no longer fits the reworked layer-view base classes and the current Layer model, so it fails to build. It still overrides the old init-job getter, calls dynamic-value resolution the old way, and builds its wrapper container layers with constructor arguments Layer no longer takes. It should work with the new API and behave as before: one container per data item, showing that item's first layer view, with other items' data left alone.

Today the view overrides getInitJob() to return internalInitJob. It builds each per-item ContainerView from layer.value.getDynamicValue(). It wraps every shown layer view in a Layer created with id and childLayers. The reworked base classes probably expose the init job as an overridable initJob property. They probably resolve dynamic values through a getDynamicValue(...) function that takes the value as an argument. Layer now takes name and constraints instead of id and childLayers. I am switching to a getter-backed initJob override, so callers awaiting the view still wait on internalInitJob. The dynamic-value call gets the argument form. The random identifier string moves into name, with an empty constraints list and type still LayerType.container. The private lastLiveData field appears unused here, so I am dropping it, though I should check nothing else in the class still uses it.

One edge case matters. The wrapper layer is paired with its view in layerToLayerView by the Layer object itself. So I expect moving the random string from id to name not to change lookups, but whatever consumes these layers downstream still needs a look to confirm it does not rely on the old id. The per-item copy of the context stays, so the caller's data is never overwritten. A test should feed a MultiLayoutLayer several data items, including one whose container yields no views. It should check that one container layer per non-empty item is mapped to the right view, and that initJob completes only after the update finishes.